The silent re-login in SessionInterceptor and the login call in LoginUtil name the device and version values differently. The phone model is called msbrand in one place and equipmentNumber in the other, and neither name says what the value is. The local names should describe their values and agree between the two places, so it is easier to check that the right argument reaches each login parameter.

In SessionInterceptor, the re-login path reads Build.MODEL into a local called msbrand and passes it to userLoginInterceptor. The value is the phone model, not a brand. LoginUtil has the same problem in other forms. It stores the app version in device, the data version flag "1" in systemType, the device id in deviceTokens, and the model in equipmentNumber. Because the two call sites use different and misleading names for the same ordered arguments, it is hard to see whether each value lands in the right slot. I'll rename the local to phoneModel here and use the same names in LoginUtil: dataVer, appVer, deviceId, phoneModel. I won't touch the API method signatures.

This is purely a rename of locals. The argument order and values stay exactly as they are, so the request sent to the server is unchanged. There is no new behaviour for a test to cover. Compiling is the main check, plus confirming that the parameter order of userLoginInterceptor and userLogin still lines up with the new names.